The click listeners that open the effect download dialog clear the title divider with a bare numeric colour value. Readers have to know that 0 means fully transparent. Make the intent obvious in the source so the code reads clearly, without changing how the dialog looks.

In NewEffectClickListener the dialog looks up the platform's "android:id/titleDivider" by identifier. If it finds the view, it calls setBackgroundColor(0) to hide the line under the title. The value works because 0 is ARGB with zero alpha, but a bare literal hides that meaning. The same pattern turns up in SceneItemClickListener and SummerItemClickListener. Nearby code also paints with raw integers, such as -65536 and -16711936 in StickerOverlay and 0 for a stroke paint in StyleClickListener.

I'll use the named Color.TRANSPARENT from android.graphics.Color and add that import. Swapping setBackgroundColor for something like setVisibility(GONE) would change the layout and go beyond a readability cleanup, so I'm not doing that. The constant has the same value as 0, so rendering does not change. The null check on divider stays for devices that lack the view. The other listeners get the same treatment so the pattern stays consistent. No new behaviour needs a test. A quick look at the dialog to confirm the divider is still invisible is enough.